Several Android activities, adapters and fragments use meaningless or misleading local and parameter names. A title view in the add-asset screen is called name_tv. Listener parameters are called b, i and l. A list of type entries is called o. An inventory path label is called dataBaseLane, and loop variables in the employee filter are named country and cust. There are also leftover throwaway variables and aliases that are never needed. This makes the code harder to read and review. The wanted outcome is readable names and no dead locals, with behaviour left exactly as it is today.

In the add-asset activity, the view bound to R.id.addingToTitle sits in a local called name_tv. That name suggests an asset name field, not the "To …" heading that the senderType switch writes for an employee, seat or room. The checkbox listener takes its checked state as b. onItemClick takes i and l for the position and id. setType takes its type entries as o. Inside setType, the ExtraData map is called l, and a raw List named list is assigned and then never read, because setAttributes reads the map's "list" key again. None of these names is wrong in behaviour, but each makes a reader stop to work out what it holds.

The cause is plain naming drift. It is not a functional defect, so I keep the scope to renames and removing locals that are dead or redundant. I rename name_tv to addingToTitle so it matches its resource id. I rename b to isChecked, i and l to position and id, o to typeEntries, and l to extraData. I delete the unused list variable. The setAttributes call keeps the same cast on extraData.get("list"), so the attribute list passed on does not change.

I could also tidy things the comments point at, such as the last-match-wins loop in setType or the early return when lookups is empty. I'm leaving those alone on purpose, because changing behaviour would turn a rename into something that needs its own review. The same rule covers the sibling files I'm touching in the same pass. In UpdateAssetsActivity I drop the alias locals like assetid and assetCat and pass the originals straight to getAssets. I rename the loop variable in setValues from Category to entry. In RoomAdapter and InventoryAdapter I return the new ViewHolder directly and give showPopupAlert's parameter a meaningful name. In InventoryAdapter I also drop the unused listener variable o and the popupToShow alias. In EmployeeAdapter I rename country, cust and c.

The edge cases are about capture and shadowing. onItemClick's fourth parameter becomes id. Inside that method, any bare use of id would now mean the long parameter, so I need to check that nothing there expects a field with that name. In InventoryAdapter, popupWindow is now used directly inside the close_btn anonymous class. That only compiles if it is final or effectively final, which the old alias implied but I should confirm. In UpdateAssetsActivity, passing id and the button fields directly is only equivalent if nothing reassigns them before getAssets runs.

Because this is meant to change nothing, a test should pin the existing behaviour. For each senderType, the adding-to title should show "To " plus the right name. Ticking the inventory checkbox should still hide showIsFromInventory. Picking a stock item should still set the category and type tags and call setAttributesWithId. A clean compile is the main check for the capture cases.